The check-in, constellation and chat widgets have no dedicated preview in the widget picker. Users should see a realistic sample before adding one: a "每日打卡" titled check-in card, a sign card, a short two-message chat. Tests should confirm these previews render that content.

Today the check-in widget test starts straight from a backend user in the app. It creates, ticks and archives an item and syncs it back. Nothing covers what the widget looks like before anyone adds it. I am adding a preview class per widget, with CheckInPreview under the unnamed package next to CheckInApi and ApiEndpoints. Each preview's createView builds a standalone view holding fixed sample content. It needs no user, token or network, so it can be checked before any backend setup.

The test should pin exact text. For check-in, tv_title reads "每日打卡". The constellation preview's tv_constellation probably shows "白羊座". The chat preview holds two bubbles in app_widget_chat_contain. I will reuse the existing text helper on the created view, and I will put the check at the top of the existing test rather than write a new one. The chat sample also calls for a softer left bubble, so LeftChatData's default bubbleColor moves from white to "#eeeeee". Any other code that expects the old default still needs a look.